Callers reach the home data cache through an accessor named `getCache2()`, which is unclear and suggests there is some other, primary cache that callers should prefer. Security-zone lookups, zone activation, home message checks and siren settings all use this name. The cache should be reached under a plain, descriptive name everywhere so the API reads clearly and new code does not wonder which cache is the right one.

In `SecurityZoneUtils`, both the external-zone and internal-zone helpers take a `CacheProvider`. They read the home from `p.getCache2()`, resolve the `SecurityHome` via `HomeChannels.getFunctionalHome` with `FunctionCategory.SECURITY_AND_ALARM`, look up the zone id under "EXTERNAL" or "INTERNAL", and fetch the group from the same cache. The external helper null-checks the provider, the cache and the home before resolving. The internal helper does none of these checks. The behaviour is fine; only the accessor name is the problem. I'm renaming the accessor to `getCache()` instead of adding a second, better-named method beside the old one. Keeping both would leave two names for the same object, which is exactly the confusion I want gone. Since `getCache2` probably comes from `CacheProvider` and classes like `BaseHomeActivity` and the base fragment, the rename has to happen at the declaration and at every call site together.

Beyond this file, that means `SecurityZoneActivator`, including its dispatcher notifications and its `HomeApiClient` construction, plus `HomeMessageFragment`, `SirenGroupSettingsActivity`, and probably more callers I still need to find. I'll leave all logic unchanged, including the missing null guards in `getInternalZone`. No new behaviour needs a test. Existing tests that mock `getCache2()` have to be updated, and a compile across all modules is the real check that no caller is left behind.